Several classes in the UI layer refer to helpers and holder types whose names do not describe what they are. The sheet-composing and time-subtraction helpers sit under a time-utilities name, and the reference passed into the dispatching and action callbacks is called a draw request. Everything that uses them should refer to them under accurate names, with behaviour unchanged, so that readers are not misled about what these objects do.

In DispatchingFunction, the case-2 constructor takes an argument typed DrawRequest, and the switch casts arg3 to DrawRequest. Case 0 calls TimeUtilsKt.composeSheet with the mask after bit 0 is forced on through mask | 1. The DrawRequest type is probably really a reference to a restart scope rather than anything about drawing. TimeUtilsKt holds composeSheet and, elsewhere, subtract, which is not what a time-utilities name suggests. The fix I want is a straight rename. The holder type becomes RestartScopeRef and the helper owner becomes DrawOutlines. Call arguments, the caseIndex assignment, and the changed-flags computation all stay exactly as they are. I keep the local name drawRequest in case 2 to keep this change narrow. I don't add adapters or aliases, because a second name would keep the confusion alive.

Since this is a type rename, every cast, field and constructor parameter that uses the old names has to move together. TaggedAction2, AdCampaignCardContent, SwitchTask and FilterChipContent are among them, and the unpublished callers of composeSheet and subtract probably need a look too. Any stale cast would fail at compile time, because the old type name would no longer exist. Even so, a test should build each case-2 DispatchingFunction with the new holder and confirm the dispatch still reaches the same code. It should also confirm that composeSheet still gets changed flags computed from mask | 1.